Sending an EDI mail misbehaves in three ways. Cancelling the key passphrase dialog crashes instead of aborting cleanly. Encrypted attachments arrive without a name showing they are ASCII-armoured PGP. The receiver field is left out of the panel's component group, while CC appears twice.

When encryption is on, the panel shows a modal passphrase dialog. It then builds passPhrase with new String( dialog.getPassword() ). The code right after already checks passPhrase for null, so a cancelled dialog is meant to yield null. But when getPassword() returns null, the String constructor throws a NullPointerException first, and that check is never reached. I will test for null before converting, so a cancel falls into the existing branch.

After the encrypted and signed bytes are copied into attachment, info.filename still carries the plain name. The server probably names the attachment after info.filename, so I will append ".asc" to mark it as armoured. I do this only inside the encryption branch so plain sends keep their name. Next, the JComponent array handed over near the end lists jTextFieldCC twice and never jTextFieldReceiver, which looks like a copy slip. I will replace the duplicate with the receiver field.

A test should cover four things. Cancelling the dialog must take the null path with no exception. An encrypted send must carry a filename ending in ".asc". A plain send must keep its name. The receiver field must be treated like the other fields.